Every scene object keeps its tint in a field named `callback`, with `setCallback`/`getCallback` accessors. That name is misleading: it holds a `Color2` that gets multiplied into the drawn pixels, not something that is called back. Game code reads oddly as a result, for example `callback = Color2.RED` when an enemy is hit. The tint should be exposed as `color`, through `setColor` and `getColor`. Rendering must not change: the same RGB, the same alpha, and white when no tint is set.

In this text renderer, both the fixed-function path and the shader path copy `spo.callback` into a local `Color2 callback`. If it is non-null, its red, green and blue go to `glColor4f`, or to `glUniform4f` on `textShader.colorUniforms[0]`. Otherwise both paths use white (1,1,1). Alpha does not depend on the tint. The fixed-function path passes the local `alpha` and the shader path passes `spo.alpha`. The problem is only the name, because the field plainly stores a colour.

The field is declared on SceneObject2, so renaming it there is the root change. I will rename the public field to `color` and its accessors to `setColor`/`getColor` rather than add aliases. Keeping the old names would leave two ways to say the same thing. Every reader then has to move too: this renderer, FontRenderer, LabelRenderer, RectRenderer, ImageSprite, GroupRenderer, TiledRenderer, and game code in OptionWidget and Enemy that assigns the field directly. TextLabel's `attachCallback` only duplicates the setter, so I will drop it. Any callers of it will need to switch to `setColor`. Other subclasses or callers probably use the old names too, and a full project search is needed to find them.

In this file I will rename the locals to `color` as well, so the null checks and channel reads stay readable. The logic itself stays identical, including the shader path reading `spo.color` directly instead of the local. A test should check that a tinted text object still produces the tint's RGB with its own alpha, and that an untinted one still renders white in both the GL10 and shader paths.